Every bottom sheet dialog has to supply page analytics data, and a loaded signal is sent on each resume. Some dialogs have no analytics page to report. They should be able to opt out and send no loaded signal, instead of inventing data.

Right now BaseBottomDialog declares getPageAnalyticsData() as returning a non-null PageAnalyticsData. In onResume it launches a coroutine on lifecycleScope that always calls sendLoadedSignal with that value, every time the dialog resumes. So each subclass has to build something, even when the dialog is not a tracked page. I'm making the return type nullable, and onResume will only invoke sendLoadedSignal when the value is non-null. A separate boolean opt-out flag is the other option, but it would duplicate what a null return already says. A null return keeps the choice in the one method subclasses already override.

Existing overrides that return a non-null type still compile, because a covariant non-null return satisfies the nullable signature. Still, I should check the subclasses. Any that currently return placeholder data can now return null. Any callers outside this class that read getPageAnalyticsData() now get a nullable type and need adjusting. A test should confirm two things. When the override returns null, sendLoadedSignal is never invoked on resume. When it returns data, the call still happens on every resume.